The touch-ball analysis page shows each foot's share as a bare pair of numbers, like ": 2 66", which reads as noise. Users should see the touch count with its unit and the percentage clearly marked, such as "2 times (66%)", for both the left and the right foot.

Today the test pins down the left and right labels on MTPersonGameTouchBallAnalysisActivity ending in ": 2 66" and ": 1 34", with a trailing comment to explain that these are count and percent. The app probably joins the raw numbers with a space, so nothing on screen says what either number means. I want the display to say "2 times (66%)" and "1 times (34%)", and the assertion should check those exact endings so the unit word, the parentheses and the percent sign are all pinned down. The comment is then no longer needed. I am keeping the check as endsWith, because the label text in front of the colon is not part of this fix.

The formatting itself probably lives in a string resource or in the activity. That code needs a look, along with any translated copies of the string. I am not fixing the odd "1 times" for now, because the numbers come from the same three touches the page totals. This belongs with the other human-readable label work, such as the "90% battery left" wording on the sensor pages and "2 people" for the team player count.